Several Swing panels decide whether a JDBC update failed by comparing the result of executeUpdate with a bare -3. The record-delete panel also does this, and comments have to explain what -3 means. The check should use the named JDBC failure value so readers need no explanation, and all the panels should read the same way.

In RecordDelete, the result of statement.executeUpdate is compared against the literal -3. A comment explains that this is Statement.EXECUTE_FAILED and that every other count, 0 rows included, counts as success. I plan to compare against Statement.EXECUTE_FAILED directly and cut the comment down to the part that is not obvious: zero deleted rows is still reported as success. Behaviour stays exactly the same because the constant has the same value. I could add a local constant instead, but the JDBC one already exists and makes the code self-explaining.

The same literal appears in DBCreateUser, RecordUpdate, ProcedureCall, ProcedureCreate, DBDelete, DBCreate and DatabaseCopy, so I will change them all together and reword their comments to match. ProcedureCall does not yet import java.sql.Statement, so it needs that import. Its check compares a hard-coded result of 20, which is odd, but this change leaves that logic alone. Whether RecordDelete already imports Statement still needs checking. It uses Statement as a type, so it probably does. A test only needs to confirm that both the failure and success dialogs still appear as before.